In Scene009a, two onStop callbacks each build a one-second, 360-degree RotateBy wrapped in RepeatForever. In both, the local variable is named repeatRotate, which reads as if it were the repeating action. Rename it so each variable's role is clear, with the duck's spin unchanged.

In two onStop callbacks, the code creates RotateBy.make(1, 360), calls autoRelease on it, wraps it in RepeatForever.make, and runs the result on duckSprite. The plain rotation is held in a local named repeatRotate, but the repeating wrapper is rotateForever. A reader can easily take repeatRotate for the repeating action. I'll rename the RotateBy local to rb in both callbacks. A short name marks it as the inner step and leaves rotateForever as the only name that suggests repetition.

This is naming only. The arguments (1 second, 360 degrees), the autoRelease call, the wrapping and the runAction call stay the same. The following MoveTo setup in each callback is untouched. Both blocks need the same edit so the two callbacks stay parallel. Each local is scoped to its own method, so nothing else refers to it. A test would only need to confirm that the duck still spins continuously at one turn per second while it falls.